Payment history rows do not wire their expansion panels correctly. The header, rather than the expandable layout, is registered with the shared collection and given the expansion listener. Each row's panel should join the group and react when it opens or closes, consistently with the other history adapters.

Today every bind in PaymentHistoryAdapter adds the row's expansionHeader to expandState and attaches an ExpansionListener to that header. The collection groups ExpansionLayout instances, and ExpansionListener implements the layout's listener interface. So the header is the wrong target: the row probably never takes part in the group, and its listener callbacks, which toggle visibility for the payment case, never fire. The fix is to point both calls at expansionLayout.

The ExpansionCollection type currently comes from a separate expansion package. I am switching to the library's ExpansionLayoutCollection and importing it under the ExpansionCollection alias, so existing declarations and call sites keep working. The other adapters and ExpansionListener get the same treatment: the unclear names F, e() and g_2 become addListener, adapterPosition and Listener, so everything targets the library API. Because registration runs on every bind, including recycled holders, whether the same layout and listeners get added again still needs a look. A test should check three things: a bound row's expansionLayout is in expandState, expanding it drives ExpansionListener, and only the last position hides its divider, even with a single item.